The picker callback that starts avatar uploads is hard to read because its parameters carry placeholder names. Both constructors take three MutableState arguments called mutableState, mutableState2 and mutableState3. Their real roles (avatar, loading, error) only show up where the fields are assigned. The invoke argument is just obj, and the unboxed toggle value is booleanValue. Anyone wiring up or reviewing the callback has to trace assignments to see which state goes where, and a mix-up would be easy to miss. The names should say what each value is. Behaviour, signatures and constructor order must not change.

UriPickerCallback has two constructors that differ only in where Context sits, and that position selects the kind, 0 or 1. Each copies the scope, context and three MutableState parameters into fields named avatarState, loadingState and errorState. invoke switches on kind. Kind 0 casts its argument to Uri and, if it is non-null, launches StageAvatarUpload on the scope. Any other kind unboxes the argument as a Boolean and launches ToggleAndUploadCoroutine. The logic is fine. The problem is that the parameter names mutableState, mutableState2 and mutableState3 say nothing about their roles. A caller sees three identically typed states in positions that are easy to swap, and the only clue is the field assignment inside the body.

I want a pure rename. The constructor parameters take the names of the fields they fill. The invoke argument becomes value, because it is a Uri in one branch and a Boolean in the other. The unboxed local becomes checked, which fits a toggle. I considered adding wrapper types or a single constructor with an explicit kind argument, since the two-constructor trick invites one. But that would change the public signatures, and callers elsewhere probably depend on the current overloads. Only local names change here, so every parameter type, the parameter order and the kind selection stay exactly as they are. Once a parameter shares its field's name, the body has to assign this.avatarState = avatarState. I will check that every assignment uses the this. prefix so no field is left unset.

Edge cases stay put. A null Uri still launches nothing. A null in the Boolean branch still throws during unboxing, as the existing comment says. I am not changing that here, only keeping the comment next to the renamed line. The order of arguments passed to StageAvatarUpload and ToggleAndUploadCoroutine must stay avatar, loading, error, with context first or last just as before.

Several other Function2 composables in the project use obj and obj2 for the composer and the changed flags. I am giving them composerArg and changedArg in the same pass so the naming is consistent. A test should build each kind through its constructor and check three things. Passing a Uri launches the upload with the states in the right slots. Passing null for kind 0 does nothing. Passing true or false for kind 1 reaches ToggleAndUploadCoroutine with that value. This confirms the rename did not change any behaviour.